The camera permission click handler, and several other listeners and callbacks in the app, are full of statements that do nothing. They call toString(), getPath() or getClass() and throw the result away, or they read values like className or ZERO into locals that nothing uses. This noise hides what the code actually does. The wanted outcome is the same behaviour with these statements gone, so the code is easier to read and maintain.

In CameraPermissionClickListener's camera branch, the code copies MainActivity.ZERO into a local and calls main.getClass() before building the IMAGE_CAPTURE intent. It calls f.getPath() after getUriForFile and drops the result. The catch block calls e.toString() on the exception and drops that too. The Dexter error listener reads activity.className into an unused tag and calls error.toString(). None of these produce anything. There are no side effects beyond a possible null check through getClass(), and main is the already-dereferenced activity, so that check adds nothing. I'll delete them, rename the caught exception to ignored, and rewrite the error listener comment to say errors are simply dropped. I'll leave in place the capturedUri assignment, the media scanner broadcast and the launch logic.

Once ZERO is unused here it can go from MainActivity. That probably means checking that no other file refers to it. The same cleanup applies elsewhere: unused className tags, getClass() calls in SendFeedbackListener and SplashStartupTask, where the MyApplication cast and its import become removable, and the dangling toString() and getAbsolutePath() calls in MainActivity. A test only needs to confirm that camera launch and gallery flows still reach StickerActivity with the same extras.